The shared holder for screen metrics, the ad size, the index URL, the thumbnail list and the "no network" flag lives in a class called ObviDor_2 in the ObviDor package. That name says nothing about what the class holds, so every reader of SeeActivity01, BrowseGallery01, CategoryActivity01, MainActivity and their tests has to look it up. The holder should get a name that says it carries the app's shared settings and state. Every user should refer to it by that name, and behaviour should stay the same.

Today SeeActivity01 reads its target bitmap size from ObviDor_2.SCREEN. The width is width × density × 2.0 and the height is height × density + 0.5, cast to int. setLayoutParams switches on ObviDor_2.SCREEN.sizeflags, and JudgeNetwork writes ObviDor_2.StateJudge.no_network as well as returning its result. MainActivity fills SCREEN and ADTYPE.adsize in onCreate, and its xmlparser sets the network flag after fetching URLINDEX. BrowseGallery01 and CategoryActivity01 read the same nested holders, and CategoryActivity01 also uses ThumbImages. The only problem is the name. ObviDor_2 looks like a leftover label, while the class is really the app-wide home for settings and shared state. Constants describes what it holds well enough.

I am renaming the class itself rather than adding a second, well-named class that forwards to the old one. Forwarding would leave two names for the same static fields, and these fields are written from several activities, so readers would have to check that both names point at the same storage. A single rename keeps every read and write going to one place. In SeeActivity01 this means the import, the SCREEN reads in initialize and setLayoutParams, and the no_network writes in JudgeNetwork, plus the comment that names the flag. The arithmetic and the switch cases stay untouched.

Every other user has to move in the same step, or the build breaks. That covers BrowseGallery01, CategoryActivity01, MainActivity and MainActivityTest. I still need to look through the rest of the project, including any remaining activities and resources, for leftover references. The existing MainActivityTest already covers this change once it is updated. It should keep checking that sizeflags is between 1 and 4, that width, height and density are positive, that adsize is set, and that no_network becomes true when the server is down. Those checks confirm the renamed holder is the one the activities actually fill and read.